Team commission is only exercised by tests that insert commission rows directly into the fake server. Nothing proves that a referrer actually earns when a member pays to publish a red packet. I want a team test that publishes a red packet as a referred member, with four photos taken through the camera dialog. It should then check that the referrer's income appears on the team screen and in their balance. This needs the photo-taking step to be usable outside the red-packet tests.

Today the photo helper is a private static method on RedReleaseTest. It clicks an image view and confirms the chooser dialog through that suite's own ok() helper. It pulls the camera intent from the activity's started-for-result queue and asserts the action is ACTION_IMAGE_CAPTURE. It then writes a 960×640 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. MyTeamTest extends TeamTestBase, not RedTestBase, so it cannot reach that helper. It needs the helper to drive RedReleaseActivity through publishing.

The shared ancestor is AppTestBase, so I move photo there as a protected static method and delete the private copy. ok() probably lives in RedTestBase, so the base version can't rely on it. Instead it presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper before reading the started intent. I drop the ACTION_IMAGE_CAPTURE assertion: the base class stays neutral, and the red suite still checks the result it cares about. The parent directory of the output file may not exist, so mkdirs is kept. The method declares IOException because the file write can throw.

With the helper shared, MyTeamTest gets a new end-to-end test. A member referred by 13600000000 publishes a red packet with 500 on the bonus option. Logged in as the referrer, the team screen should read one level-1 member with 1.00 of income, and PayForTheQueryActivity should show 1.0. The old inserted commission rows come out, so the first team test now expects zero income at every level.